The document preview JS API no longer builds against the current document-opening and JS-bridge APIs. Web pages that ask the app to preview an online document are therefore broken. The API needs to work again with the current libraries, and its behaviour must not change. Supported file types should still be downloaded and opened inside the app. Already-downloaded files should still open straight away. Every other type should still go to the file preview screen.

Right now DocPreviewJsApi builds a Document with only its type filled in, resolved from docName through FileExtensionUtils.typeResolver. It asks the opener from DocumentManager.getInstance().getOpener() whether it canOpen that document. There are two places that open a document. The first is when a cached destFile already exists with a length above zero. The second is when a download finishes, the helper says the activity is on top and the user did not cancel. The code still refers to the Document field as fileType, calls the opener an Opener, and calls open(activity, document). The document API is probably now shaped as a DocumentService whose Document carries a type field and whose method is openDocument. The JS bridge's JsCallback and JsRequest now have to be imported from com.alibaba.android.dingtalk.extension.js. Several other JS API classes need the same two imports, so I'll make the change consistently there too.

I could add compatibility aliases in the document module so the old names keep working. But that keeps two vocabularies alive for one caller, so I'd rather rename the three call sites. canOpen still receives a Document with only the type set, and filePath is still what gets passed when opening, so the flow stays the same. A test should check four things. A supported type goes down the download-and-open path. An unsupported type reaches FilePreviewActivity. A non-empty cached file opens without a new download. A cancelled download, or one that finishes when the activity is no longer on top, does not open the document.